The view lookups across the app's activities, adapters and view holders still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic in the current SDK, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant cast. I want the code to read the way current Android code does, with no change in behaviour: each field still ends up holding the same view it holds today. The `FileList` activity is part of this cleanup.

In `FileList`, `onCreate` looks up `txt_title`, `fab_deleteall`, `btn_delete` and `ll_empty` with explicit casts to `TextView`, `FloatingActionButton`, `Button` and `ListView`. The row adapter's `getView` casts `txt_name` and `checkBox` when it fills the `ViewHolder`. `Hide_Ad_Layout` and the banner setup each cast `ad_layout` to `RelativeLayout`.

On the current SDK, `findViewById` is declared generic in `View` and `Activity`, so the target type is inferred from the assignment. That makes every one of these casts redundant. I plan to drop the cast wherever the result is assigned directly to a typed field or local. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at that point, through the inferred type instead of the explicit cast, and a missing id still yields null.

The one place this does not work is a call chained straight off the lookup, like the `((TextView) convertView.findViewById(...)).setText(...)` in `CleanListActivity`. There the compiler has no target type to infer `TextView` from, so those casts have to stay. I'll keep them and strip only the assignment cases.

This has to go project-wide for consistency. That includes `CleanListActivity`, `DuplicateDataActivity`, `MasterChildViewHolder`, `WhatsappAdapter`, `Filepage` and probably other screens. I should check that `compileSdkVersion` is at least 26 so the generic signature is actually available; otherwise the build breaks.

No new test is really needed. What should be pinned down is that the project compiles and that each screen still inflates and binds its views without crashing, which existing UI smoke runs would show.